The extension function that updates project favorites on ProjectListViewModel does not compile. It writes to a `favoritesChanged` property that does not exist and calls an `onFavoritesUpdated` helper that is not there. Toggling a bookmark has to keep pushing the new (project, status) pair to the list observers, both with and without a server round-trip.

runUpdateProjectFavorites has two paths. When reload is true, it skips the server and sets favoritesChanged directly. Otherwise it sends the request with the stored user id and registration time, throws on a bad result code, and calls onFavoritesUpdated in onEach. The view model holds the mutable LiveData as `_favoritesChanged` and exposes it read-only as `isFavoritesChanged`. I am making `_favoritesChanged` internal so the extension files can reach it. The delayed helper that also writes to it is `publishFavorites`.

So I point the reload path at `_favoritesChanged` and the server path at publishFavorites. I keep writing to the backing field, not a public setter, so observers still see only LiveData. One difference between the two paths: publishFavorites waits ServiceUtil.createDelay before setting the value, and a cancellation during that wait drops the update. A test should check that the reload path sets the pair at once, and that the success path sets it only after the delay.